Starting local login or device search from the login screen doesn't tell the next screen why it was opened. The local-login and device-search screens are becoming reusable from more than one place. Each one needs to know its entry point so it behaves correctly when it is reached from login.

Right now the login screen, after it saves the remembered credentials to preferences, calls `LocalLoginFragment.newInstance()` and `DeviceSearchFragment.newInstance()` with no arguments. So the opened fragment can't tell who launched it. The factory methods on those fragments are changing to take arguments describing the entry path. Every caller has to pass them, or this file stops compiling. Other screens are getting the same treatment: `AddDeviceFragment` passes a password state to `DeviceBindFragment`, and `MainFragment` drops the offline flag for `FileFragment`.

For local login I'll pass the fragment's own `TAG_LOCAL_LOGIN` constant rather than a bare string, so the tag stays defined in one place. For device search I pass `1` and `null`. That should be the mode for the login flow with no preselected device, but I still need to check that `1` matches what `DeviceSearchFragment` expects for this path, and that it handles a `null` second argument. The `isLogin` parameter of `gotoDeviceSearch` isn't used to choose the mode here, which also deserves a look. A test should confirm that each fragment receives these arguments in its bundle when it is opened from login.